In GoodsItemAdapter.getView, a local `result` variable is declared at the top and only ever holds null or convertView just before returning. It adds no meaning and makes the method harder to read. The method should return its values directly, with no change in behaviour.

Right now getView declares `result` as null up front. The index guard in the goods-row branch returns it while it is still null, when index is greater than (list.size() - 1) / 3. The normal path assigns convertView to it and returns it. No other code uses it, so it is only an extra hop. I'll drop the declaration, return null directly in the guard, and return convertView at the end. I'm not restructuring the type branches or the holder handling, because the aim is only to make the method read more plainly.

Behaviour must stay exactly the same. The out-of-range guard still returns null. Every other path still returns the inflated or reused convertView with its tag set. Returning null from getView is questionable for a ListView, but that is outside this cleanup. A test should check that getView returns a non-null view for valid positions of both types and null for indices past the last goods row, the same as before.